The live-room screens, their panels and the mic dialogs register event listeners and socket-ready callbacks with the shared event center and never take them back. After a screen or dialog goes away, including on a rotation, its listeners keep firing into dead views, and a later screen's parts can be handed the previous room's socket. Each screen and component should be able to drop exactly what it registered, leaving other listeners on the same keys alone.

Today the event center offers getListeners, a full copy of every listener per key, unregister for one listener under one key, plus clear, which wipes everything. Socket parts go into socketInitializables, and once socketKey and socketClient are set, a part registered later is initialised with them right away. Nothing can remove a part, and nothing resets the stored socket. A screen that leaves therefore leaves its listeners and parts behind, and the next screen's parts receive the old room's socket.

Giving every registration a handle would mean touching every anonymous listener in the screens and components. Instead, getListenersSince diffs the current map against an earlier snapshot, so a caller can take the snapshot before its setup and the diff after it. getListeners simply becomes the diff against an empty map, so its result stays the same. unregister(map) removes only those instances and skips keys that are no longer present. clear is not an option because a screen shown over a closing one shares keys with it. I also need to remove a single socket part, get a copy of the part list to diff the same way, and call forgetSocket so later parts wait for the next initSocket.

Caveats: removeAll compares with equals and drops every occurrence. A listener that something else registers during the window gets attributed to the caller. Keys with nothing new still appear with empty lists. The activity, the open-live panel and the dialogs each need to adopt this. Tests should check that the diff returns only new instances, that unregister keeps other listeners on the same key, and that after forgetSocket a newly registered part is not initialised until a socket arrives again.